The add/edit execution screen has two problems. It wires its save button, its list-row child clicks, its add button and its delay-picker layout to listener classes under names that probably no longer match the actual classes, so the screen does not build or hooks up the wrong handlers. Also, when an existing schedule is opened for editing, a "colour_data" property is not kept as the colour. It is parsed as a boolean into the do-not-disturb flag instead, so the colour is lost and do-not-disturb can be wrongly reset. Both must be fixed so editing and saving a schedule keeps the device colour.

In initView the activity builds its handlers from four listener names: TitleRightClickListener for the "保存" button, ItemChildClickListener for the adapter, AddButtonClickListener for iv_add, and Picker2CustomListener for the dialog_timing_delay_special layout. The save handler that posts to the add or update endpoint is probably SaveExecutionClickListener, which takes an AddExecutionActivity. The other handlers are probably named after this screen as well. AddNewDateActivity is getting its own distinctly named listeners, so the short generic names are ambiguous. Naming each listener after its job on this screen avoids the clash. That is better than keeping the generic names and hoping they resolve to the right class. I still need to check that each new name resolves to a class whose constructor accepts AddExecutionActivity, and that ExecutionItemChildClickListener really is the execution-screen handler and not the one AddNewDateActivity used.

The data bug is in the branch that copies executor properties into ep when an existing schedule loads. The "colour_data" case assigns to ep.do_not_disturb using v1.toString().toBoolean(). Kotlin's toBoolean only yields true for "true", ignoring case, so a colour value sets do_not_disturb to false. That can overwrite a true value set earlier in the same loop, and the colour itself is never stored. The fix is to assign v1.toString() to ep.colour_data, the same way the numeric cases assign their own fields. I need to confirm that ExecutorProperty has a String colour_data. I also need to check that v1's string form matches what the save path sends back, since v1 might be a JSON object rather than a plain string.

A test should load a schedule whose properties include both do_not_disturb true and some colour_data. It should then assert that do_not_disturb stays true and colour_data equals the original value. The screen should also be opened to confirm that save, row clicks, the add button and the delay picker each reach their intended handler.